The Properties-view section tests for visit sheets and for patients each carry their own copy of the same scaffolding. Each makes a shell, keeps a StudyEditor, disposes the shell after every test, mocks the tabbed property sheet page to feed a section its controls, input and refresh, and creates model objects from an EClass. Keeping two identical copies means any change to how sections are driven has to be made twice, and the copies can drift apart. The tests should share that setup in one place. What they assert must stay exactly as it is.

VisitSectionsTest builds its fixture itself. It has a Shell on the default Display and a StudyEditor, plus an @AfterEach that disposes the shell. It also has a show helper. That helper mocks a TabbedPropertySheetPage whose getWidgetFactory returns a fresh TabbedPropertySheetWidgetFactory, then calls createControls on the shell and setInput with the editor and a TreeSelection of the object, and finally refreshes. A static create helper casts the result of EcoreUtil.create to whatever type the caller wants. PatientSectionsTest has the same fields and helpers almost line for line. The duplication is the whole problem.

I'll move this into an abstract base class, SectionTestSupport, in study.presentation.properties, and have both test classes extend it. A static utility class would be an alternative, but the shell's lifetime is tied to each test through @AfterEach. JUnit 5 runs @AfterEach methods that are inherited from a superclass, so a base class keeps the lifecycle automatic, and a utility class can't do that. The editor becomes protected so subclasses can still use it if they need to. show and create become protected, with the unchecked suppression moved onto the method. The base class stays package-private, which probably works only if both tests sit in study.presentation.properties. I still need to check that they do.

In VisitSectionsTest, the Mockito, EObject, EcoreUtil, TreePath, TreeSelection, Display, Shell, AbstractPropertySection, TabbedPropertySheetPage, widget factory, AfterEach and StudyEditor imports all go away. EClass and SWT stay because the test bodies still use them. Calls to show and create stay as they are, because they now resolve to the inherited methods. PatientSectionsTest gets the same trim, and its class comment loses the description of the scaffolding, which now sits on the base class.

No new test is needed. Running the existing visit and patient section tests unchanged proves the base class drives sections the same way as before. That covers the shell being disposed after each test, the editor being the input whose command stack undo relies on, and every section being refreshed after setInput.